The character panel's equipment grid can crash when a slotOrder entry is negative, because it indexes the focused character's equipped array with it. Such cells should simply show as empty slots. Also, opening the item popup sometimes keeps stale half-cell layout state from the previous popup, which should not happen.

When drawing the equipment grid, the code looks up slotOrder[idx] for each cell. It treats the cell as empty when focusChar or its equipped array is null, when the index is at or past equipped.length, or when the item there is null. A negative value in slotOrder passes all of these checks and then goes straight into focusChar.equipped[...], which probably throws an out-of-bounds exception and breaks painting. I'll add a slotOrder[idx] < 0 check to the same chain, ahead of the upper-bound test. A negative entry then takes the empty-cell path: it draws a wearingIcon frame for idx below 12 and frame 0 otherwise. I'm putting this in the draw condition rather than cleaning up slotOrder, since I'm not sure negative entries aren't used deliberately as "no slot" markers.

Separately, the popup-open routine resets extraCells, popupVisible and oddCell, but not hasHalfCell. A flag left over from an earlier popup can therefore skew the new layout, so I'll reset hasHalfCell to false next to oddCell, where the popup sizing can set it again. A test should cover a negative slotOrder entry drawing as an empty cell with no exception, and should open a popup after one that set the half-cell flag to check that it starts cleared.